In the Tang Bao (TB) details list, scrolling past the last page never ends. Every later page, including an empty one, marks load-more as complete, so the footer keeps offering more and keeps requesting pages that have no rows. When a later page returns nothing, the list should show that there is no more data.

In `onSuccess`, page 1 replaces the adapter data with `setNewInstance`. Every other page calls `loadMoreComplete()` on the load-more module and then `addData`. Nothing checks whether that later page actually returned rows, so the load-more state never reaches its end status. An empty response looks the same as a full page. I'll add a check in the later-page branch: if `t?.size == 0`, call `loadMoreEnd(false)` and return before `loadMoreComplete`/`addData`. A null `t` gives `t?.size == 0` as false, so it still falls through to the existing cast, as it does today. I'll update the comment to match.

The order list fragment uses the same paging pattern and needs the same fix. The test should load past the last non-empty page, trigger `loadMoreToLoading()` once more, and assert that the load-more status is `LoadMoreStatus.End`.